Screens that show MagicIndicator tabs each call differently named tab title and tab line helpers, so tabs are built inconsistently. The collection detail screen's tabs should come from the shared, consolidated tab factory and keep their current look and click behaviour.

In CollectionDetailActivity, getTitleView builds each tab through TabTitleFactory.createTitleView. It passes the title, 13 sp text, text_color_66 when unselected, dm_main when selected, lineWidth2 as the spacing, no bold in either state, and a click that calls selectPage. The consolidated factory now sets this out as a library utility. Its general method, getPagerTitleView, probably takes the same arguments in the same order. So the fix here is a rename of the call with identical arguments, not a switch to getDefaultSubTitleView. That helper would impose 14 sp, dm_text_main and a bold selected title, which would change this screen's look.

One edge case is spacing. getPagerTitleView applies half of titleSpacing on each side only when it is above 0. At 0 the view keeps its own padding. I still need to check what lineWidth2 holds and that it is in pixels. DisclosureHeaderView and PushMainFragment move to the new factory at the same time, and any other callers of the old names still need a look. A test should check that each tab has 13 sp text, the two colours, non-bold text and padding of half of lineWidth2 on each side. It should also check that a click selects the matching page.